The shared field that BaseFontHolder subclasses use to hold their formatting object is called fontData, but it holds more than font data. TitleRecord and its sibling records should refer to it under a name that says it holds general formatting properties, so the code reads clearly.

TitleRecord extends BaseFontHolder and keeps a TextFormat in the inherited field fontData. It sets that field in the constructor, casts it back to TextFormat in setName, getData and getName, and reads or writes fontName through the cast. The field name suggests font data only, while the object is a general text-format holder. The base class is being changed to call the field properties, so every subclass that touches it has to follow or it will not compile. This is a pure rename. The behaviour stays the same: setName still sets fontName and flag 40 when the name is non-null and non-empty, and the getters still cast and return.

I keep the casts and do not add a typed accessor, to keep the change small. The other subclasses of BaseFontHolder, and anything else that reads fontData directly, need the same update, and I still need to search the project for them. The existing tests for setName and getName and for flag 40 with null, empty and non-empty names should pass unchanged. A clean build is the main check that the rename is complete.